When fetching the client type or posting a resiliation returns nothing or fails, the reactive stream behind it stops for good, and later requests on that screen silently do nothing. A null result should simply be dropped. A failure should still reach the delegate's onError, and the next trigger should work again.

Today both clientTypeStream and resiliationStream call the repository inside a plain map. RxJava 2 does not allow null through map, so a null from fetchClientType or postResiliation becomes a NullPointerException. Any exception from the repository does the same thing: the error terminates the chain. doOnError does tell the delegate once, but the subscription to clientTypeTrigger or resiliationTrigger is then dead, and nothing after that reaches the repository. The null checks in the doOnNext blocks can never fire, and the comments promise that nulls are dropped quietly. I want that promise to hold.

I'll wrap each repository call in Maybe.fromCallable through flatMapMaybe, so a null turns into an empty Maybe and is skipped. I'll also put retry() after doOnError, so the delegate still gets onError, but the chain then resubscribes instead of ending. The triggers are probably PublishProcessors, so resubscribing should not replay old triggers, though that is worth a check. retry() has no bound, so a failure on every call just surfaces once per trigger. It should not loop, because nothing is re-emitted without a new trigger. A test should check three things: a null result produces no delegate callback and later triggers still deliver results, an error calls onError once, and the following trigger succeeds.